The gallery picture model classes (the folder info and the per-picture info) are moving to the project's member-naming convention for their name, pictures and path properties. The gallery chooser screen and its adapters must keep building and behave exactly as before.

Right now the choose fragment reads `folder.pictures` and `folder.name` when it shows a folder. When it builds the synthetic "all" folder, it collects the `pictures` of each folder whose `folderName` is not null and uses the first photo's `path` as the cover, or an empty string if there are no photos. The album adapter and the photo adapter read the same properties. I'm renaming these properties to the prefixed form on the model classes, so every reader has to change with them or the build breaks. I could keep aliases under the old names, but then each value would have two names, so I'm updating the call sites directly.

The change is purely a rename. The positional constructor call `SamplePictureFolderInfo(0, title, cover, allPhotos)` and the `SamplePictureFolderInfo(it)` conversion don't depend on property names, so they stay as they are. Other users of these models outside the gallery still need a look. Tests should pin down that behavior is unchanged: the title text, the "(n)" count, Glide loading by path, selection keyed by path, and the empty-string cover for an empty "all" folder.